The FURS jobs test in another package opens the Bills screen by building ActivityPOS2Bills by hand, not as a user reaches it. It should go Front screen → Administration → Bills tab, as users do, using the existing admin test helpers. Those helpers are package-private today, so the test cannot reach them.

AdminTestSupport is a package-private final class. Its helpers openAdmin(ActivityFront) and tab(ActivityPOS2, String) are package-private statics, so only tests in the admin package can use them. openAdmin clicks btAdministration and picks up the started activity. tab sets the current tab by tag, idles, and fetches the activity from the admin's LocalActivityManager. FursJobsTest lives elsewhere. It builds ActivityPOS2Bills straight from an Intent, and its comment says Robolectric runs no LocalActivityManager for the tabs. That bypasses the path users actually take.

I'd rather widen the class and these two methods to public than copy the tab logic into the FURS test. A copy would drift from what the admin tests do. The constructor stays private and the other helpers keep their current visibility. FursJobsTest then opens the "Računi" tab through openAdmin and tab, and the outdated comment goes. The test should still populate the list, long-press the first bill, and confirm the late FURS submission.